In ShopTextPagerItem, the image loading utility is imported under the alias ImageHelper, so call sites read as if there were a separate helper class. Anyone searching for ImageLoader usages misses this file. Refer to the utility by its real name everywhere, keeping the font preview behaviour (local unzipped preview, remote thumbnail fallback, re-extraction of the archive) exactly the same.

The file imports com.prisario.videoeditor.utils.ImageLoader as ImageHelper. It then calls ImageHelper.loadLocal for the unzipped "/preview" image when FileUtils.exists(fontEntity.getUnzipPath()) is true. Otherwise it calls ImageHelper.loadRemote with DownloadConfig.BASE_URL plus the thumb path, followed by UnzipHelper.unzip. The outer else branch also calls loadRemote. The alias adds nothing, and it hides the real class name from readers and from text search. I plan to drop the alias and use ImageLoader directly at all three call sites. The arguments and the branching stay exactly as they are.

This is a pure rename with no behaviour change. The one risk is a name clash: if something else named ImageLoader is already imported or declared in this file, perhaps from an image library, the unaliased import would become ambiguous. I still need to check the other imports before compiling. I'm leaving the other aliases, like ZipUtil as UnzipHelper and DownloadRegistry as Downloader, alone to keep the scope small, although they have the same smell. A clean build is the real check. Existing tests for the preview paths, if there are any, should pass unchanged.